Weighing on the classic Bluetooth scale does not work from the new weighing screen. The weight view model's measurement callback is tied to an interface with an unclear name and single-letter methods. The result is mapped onto WeightData fields that the model no longer uses. The screen also has no way to start looking for the scale or to stop cleanly.

The member should be able to step on the scale and have the reading, with its body composition, open the weighing's detail. If no reading arrives within the timeout, the weighing should finish without data. Nothing should stay connected once the screen is gone.

`WeightMeasureViewModel` builds its scale callback as an object of `t2_2`, with methods named `b`, `c`, `e`, `f`, `g`, `h`, `j`, `k` and `l`. Only `f` does any work. It receives the `ScaleMeasurement`, cancels the countdown, and tries to work out whether body composition can be filled in. It then emits a `WeightData`: the full one when `isReadyToFillData` is set, and a weight-only one otherwise. The surrounding code now speaks `ScaleEventListener`, so the callback has to implement that interface. The methods map to `onTimeReceived`, `onError`, `onDisconnected`, `onScaleMeasurement`, `onMeasuring`, `onBodyComposition`, `onReady`, `onMeasureStart` and `onScaleMeasurementV2`. Only `onScaleMeasurement` carries the logic. I bind its parameter to a local `measureResult` so the body of the handler stays as it is.

The `WeightData` mapping is the next mismatch. The model now takes `bodyFat`, `percentageWater`, `boneMass`, `muscleMass`, `visceralFat` and `date`. It does not take `tot`, `body`, `muscularMass`, `vf`, `mi`, `hyd`, the two reference fields or `timeZone`. Metabolic age and hydration therefore stop being passed. That is probably right if the model has dropped those fields, but I should check that the weighing detail and the save request do not still expect them. The UTC timestamp format stays the same; it just lands in `date` in both branches. The weight-only branch keeps relying on the model's defaults for everything else.

Error reporting moves from `StringResources.logError` to `recordException`, with the same context map. The center id and name now come from `basculeConfigRepository.centersRepository` rather than `settingsRepository`. Center data probably lives in the centers repository now. Whether `settingsRepository` still exposes those getters is something I should confirm before removing the calls.

The bigger gap is that nothing in the view model starts a measurement. The new weighing fragment holds the view model and needs a single entry point once Bluetooth is on and the permissions are granted. I am adding `startMeasure()`. I considered letting the fragment build the `ScaleManager` itself. I rejected that because it would split the scale's lifetime from the countdown that decides when to give up. `startMeasure()` does four things. It calls `release()` first, so a retry does not leave an earlier scale connected. It creates a `ScaleManager` with the existing `scaleListener` and `measureCallback` and starts it. It cancels any running countdown. It then starts a fresh `WeightCountdownTimer(this)`. Per the intended behaviour, when that timer expires it releases the scale and emits FINISH with no data.

Edge cases follow from that ordering. The handler cancels the countdown before doing anything else. That keeps a late timeout from firing a second FINISH after a result has arrived. Restarting must not stack two timers or two scales. I am also overriding `onCleared()` to cancel the countdown and release the scale. Leaving the screen mid-search should then not leave a timer running against a dead view model or a connection open. The fragment's permission-denied and Bluetooth-off paths should not reach `startMeasure()` at all.

A test should pin down the observable flow. A measurement from the scale with a height in range opens the weighing's detail, and saving sends the fat and muscle values. With a height out of range, only the weight is kept and the composition fields are saved as zero. It is also worth covering the case where no measurement arrives before the timeout: that should yield FINISH with null data and exactly one emission.